The game activities' response callbacks cast `response.body()` to `GameBean` even though the response is already typed `Response<GameBean>`. These redundant casts clutter the code and hide the real types. Remove them everywhere without changing any behaviour, including error handling.

In this activity's `onSuccess(Response<GameBean> response)`, the null check and the call to `access$setGameBean$p` both wrap `response.body()` in a `(GameBean)` cast. The parameter is generic over `GameBean`, so `body()` already returns that type and the cast does nothing. The same pattern appears across many game activities. I'll drop the casts in place rather than restructure the callbacks, for example by reading `body()` once into a local. Restructuring would risk touching the flow the comments describe: a null body shows `showServerError(1)`, and a non-200 code shows the server's message. The oddly named `access$setGameBean$p` accessor stays as it is.

One place needs care. In HHDPGZ4_5Activity, a ternary pairs `(GameBean) null` with `(GameBean) response.body()`. Removing both casts leaves `null : response.body()`, which still compiles and compares fine. Its separate `(GameBean)body` cast on an `Object` local still has a purpose, so it stays. There is no runtime change to test. A clean compile of all affected activities is the check, and a quick load of one game confirms behaviour is unchanged.